The badge screen's view and presenter callbacks have names that do not match what they do. showLoading sets up the toolbar and list, hideLoading starts the badge request, isSessionExpired installs the toolbar, showDialog fills in the counts, showToast opens an error dialog, and registerScreenReceiver toggles the loading spinner. Anyone reading or changing the badge activity, fragment or presenter is misled. Rename these callbacks to say what they do, and keep the behaviour exactly as it is.

Today BadgePresenter implements LoadableView, and its showLoading calls view.isSessionExpired and view.showContent. Those two set up the toolbar and the RecyclerView. hideLoading turns on the loading dialog through registerScreenReceiver(true) and fires the request. Every callback turns the dialog off through registerScreenReceiver(false). onError and onStatusError then call showToast, which opens a non-cancelable AlertDialog. onSuccess calls showDialog with the total and rank as text, which only sets two TextViews. Nothing here is broken. The problem is that every name describes something else, so the BadgeView interface gives no hint of its contract.

I could add new methods and keep the old ones as delegating shims. But BadgeView and LoadableView look like they exist only for this screen, so a straight rename is cleaner. I still need to search the project for any other implementer or caller before dropping the old names. The new names are initToolbar, setupList, showCounts, showErrorDialog and setLoadingVisible on BadgeView, and setupViews and loadBadges on LoadableView. LoadableView now carries a badge-specific name, which is a little odd for an interface. That is acceptable for now.

Both BadgeActivity and BadgeFragment implement the interface, so both must change together, along with their onCreate/onCreateView calls and the comments that mention the old names. The activity's boolean parameter becomes visible, to match the interface. All method bodies stay as they are. This includes the fragment's empty initToolbar and its getActivity() null guard before showing the error dialog. A test with a mock BadgeView should confirm that setupViews calls initToolbar then setupList. It should also confirm that loadBadges shows loading first and hides it on each outcome, before showErrorDialog or showCounts.